Several Robolectric screen tests, including the video screens test and tests in the plan, exam training and exam plan packages, poll for asynchronous UI state with a polling helper that lives in the exam package's screen utilities. Unrelated packages therefore depend on exam test code just to wait for a condition, and there is more than one way to do the same thing across the suite. The tests should share a single common waiting helper outside the exam package, keep every assertion and scenario the same, and drop imports that are no longer used.

Right now the video test statically imports `waitFor` from `ExamScreens` alongside `logIn`, `nextStarted` and `texts`. It uses it to wait for the academy video view to show, for the program detail and subtitle screens to render their Chinese text, and for `WriteCommentActivity` to finish after sending a comment. Plan, exam training and exam plan tests do the same. None of these waits is exam-specific. They only poll a boolean condition until it holds, so borrowing it from the exam package is an odd dependency.

I want every one of these tests to wait through the `await` helper in `CommunityUser`. The other options are to keep `ExamScreens.waitFor` as the shared one or to add yet another utility class. Using the community user helper probably fits better because it sits at the package root rather than under `exam`. I still need to check that `await` takes the same kind of argument as `waitFor`, meaning a lambda or method reference returning boolean such as `write::isFinishing`, so each call site changes only its name. I also need to confirm that it idles the main looper and background schedulers the same way. If `await` idles less aggressively, or its timeout is shorter, a wait like the one for the comment being posted could turn flaky or time out. That is the main edge case to look at before switching.

The other `ExamScreens` helpers stay imported: `logIn`, `nextStarted` and `texts` are still used, so only the one import is replaced. While editing I am tidying imports the files no longer need. In this file, `shadowOf` and `android.app.Application` are unused. In the exam plan test, `assertNotNull` is unused. Other imports stay because code still uses them. For example, `Application` is still referenced in the exam training test, and `shadowOf` is still imported in the exam plan test.

Beyond these files, other tests probably still call `ExamScreens.waitFor`, and I need to find and convert them too. Once nothing references it, I can decide whether to delete `waitFor` from `ExamScreens`. Until then I leave it alone so nothing breaks.

No production code changes, so the tests themselves are the check. Every converted test should still pass with exactly the same assertions. These include the "评论成功" toast plus the stored comment content for `p2`, the subtitle text appearing, the plan join flow writing `plan_id` 1 and `status` 1, and the ordering of exam sets on the exam home. If any of them starts timing out, that points to a difference in how `await` drives the schedulers. I would fix that in the helper, not in the individual tests.